When posting a review with pictures, a failed picture upload should not leave the user stuck. The waiting dialog should close, the failure message ("上传失败") should appear, and tapping submit again should send the review normally. Today the review test only covers the happy path, so a regression that leaves the dialog hanging or blocks a retry could go unnoticed.

Right now the review test picks pictures, taps submit once, and waits for the activity to finish. Nothing checks what happens when the upload to "files/upload" fails. The behaviour I want pinned down is this: the toast shows "上传失败", the latest dialog is no longer showing, and a later submit still works. The community post test gets the same failure-then-retry step, so the two screens are held to the same rule.

In the test I swap the "files/upload" endpoint on Host.backend() for one that returns Backend.fail("上传失败"). I keep the previous endpoint and put it back in a finally block, so later steps and other tests see the normal backend even if the wait times out. I wait with Host.idleUntil on both conditions together, the toast text and the dialog not showing. Checking only the toast would miss a dialog that stays open.

The activity also seems to reject a second tap on submit that comes soon after the first, based on a lastClickTime field. I reset that field to 0 through ReflectionHelpers instead of advancing the clock, which keeps the test quick and leaves the backend's timing alone. I still need to confirm the field exists under that name in the review activity. The final assertion stays the same: after the retry the activity is finishing.